The unit debug helper no longer matches the debug UI data types it fills in. It still uses their old constructor parameter names and old setter calls, so it falls out of step with those types and the debug overlays can't be built. The helper should work with the current naming again and fill in the same values as before, so the API and unit debug views keep working.

Right now the helper builds a TemplateDebugApiUiData with the named arguments requestUrl, itemCount, pageNo, pageRoot, isEmpty and queryParameter. It tags the debug rows through setHolderName and setSectionInfo calls. The debug data types now use apiUrl, unitSize, page, state, apiWarning and json. They expose holderName and sectionInfo as plain mutable properties. I'll rename the arguments and switch both setter calls to property assignments. I won't add aliases or setter shims to the data types. Two sets of names would only drift apart again. Other call sites are being brought in line with their callees' current names in the same way.

The values must stay exactly as they are. unitCount and pageIndex are still stringified. apiWarning is true only when rawData is null. The parameter map still becomes a flat string-to-string JSON object. For section tagging, the safe cast followed by a property assignment skips rows that aren't TemplateDebugUiData, just as the old safe call did.

A test should check that each constructed field matches its input, and that apiWarning follows rawData being null. It should also check that holderName gets the comma-joined holder list with no trailing comma. Finally, sectionInfo should be set only on the debug rows of the last section.